The write-outcome serializer still encodes and decodes the non-ok outcomes (queued, locked, blocked, denied, error) through their own per-outcome body types, while the outcome wrappers and sibling write-outcome serializers are moving onto shared payload types. This leaves two parallel sets of models for the same JSON, and the casts in this serializer no longer line up with what the outcome classes hold. The serializer should read and write these outcomes using the shared payload types. The "ok" branch, the discriminator strings and the JSON shape should stay the same.

Today WriteOutcomeSerializer handles a tagged union of write results. On the encode side it checks the runtime class of the outcome (OkOutcome, QueuedOutcome, LockedState, BlockedOutcome, DeniedOutcome, ErrorOutcome) and hands its body field to the matching companion serializer. On the decode side it switches on a hash of the kind string, confirms the string with equals ("denied", "locked", "queued", "blocked", "ok", "error"), decodes the element with a serializer and wraps the result in the right outcome class. If nothing matches, encoding falls through to Unreachable.fail().

The body types it uses, QueuedBody, LockedBody, BlockedBody, DeniedBody and ErrorBody, are probably per-union duplicates of payloads that several write-outcome unions share. The sibling serializers for the other write results (WriteOutcomeSerializer7, WriteOutcomePaymentSerializer, WriteOutcomePriceRowSerializer) are moving to a shared set: QueueValueType, WriteLocked, BlockReason, DeniedPayload and ErrorPayload2. Once the outcome wrappers hold those types, this serializer's casts such as (DeniedBody) and its serializer choices stop matching the field types, so it has to move with them.

The fix is a direct substitution in both directions. On encode, each non-ok branch uses the shared type's Companion.serializer() when writing the body. On decode, each branch casts to the shared type and decodes with its serializer. I am not adding an adapter or mapping from the old body types to the new ones, because the point is to drop one parallel model set, not to keep both alive. I am also leaving the ok branch alone. It still uses WriteOkCostCategoryList, which is specific to this result and is not part of the shared set.

The dispatch structure does not change. The hash constants and the equals checks on the kind strings stay exactly as they are, so the discriminator on the wire is untouched. The one thing I cannot take for granted is that the JSON fields are identical. That depends on the shared types declaring the same field names and optionality as the old bodies. I still need to compare each pair, with error against ErrorPayload2 the most likely place for a difference. If a field was renamed or became required, old journal entries could fail to decode, and that matters here because this is a JournalSerializer.

Beyond this file, the constructors of DeniedOutcome, LockedState, QueuedOutcome, BlockedOutcome and ErrorOutcome must take the shared types, or the decode side will not compile. The same swap is needed in every other write-outcome serializer, including any parts of the sibling serializers not yet converted. After that I should search for remaining references to the old body types and decide whether they can be deleted.

A test should round-trip each of the six kinds through this serializer. For each kind it should check that the decoded instance is the expected outcome class and carries an equal payload. It should also decode a stored fixture for each non-ok kind, written before the switch, to prove that existing journal data still reads. An unknown kind string should still fail rather than map to some outcome.